The person-profile tests copy the master-application fixtures they need: a duplicate long description string and their own inline typing of the first-theme fields. The copies can drift from the apply-master tests. Both test classes should fill in the first theme from one shared source, so a change to the step-2 fixture lands everywhere at once.

ApplyMasterTest already holds the canonical step-2 inputs. DESCRIPTION and QUESTIONS are package-private constants, and fillTheme(Driver, String) types the subject, the description, the questions and a price of "200". PersonProfileTest lives in another package (it imports com.zalrotro.master classes). So it cannot reach any of them today. Instead it has its own ABOUT string, identical in text to DESCRIPTION, and it uses ABOUT for both the description and the content fields. That is how the copy has already drifted: the content field there never gets the questions text. The backend POST in the refusal test sends ABOUT twice in the same way.

The smallest fix is to make those two constants and fillTheme public. Then applyStepThree can call ApplyMasterTest.fillTheme, and the POST can send DESCRIPTION and QUESTIONS. I could move the fixtures into a new shared helper class, but the test that owns step 2 is their natural home, and widening visibility is enough. One side effect needs a check: the profile tests now type QUESTIONS into the content field. If any assertion there looked for ABOUT in the content, it would probably need a look. The existing apply-master tests should pass unchanged, since only visibility changes in this file.